The enterprise request error handler no longer matches the app's reworked login and event APIs. When a request fails with a session or account error, the dialog button logs the user out and then sends them to the old generic login screen. Enterprise users should instead land on the enterprise sign-in entry, the same place other enterprise callers now send them. The bind-info-changed case also posts its global event through an accessor whose name is unclear. It should use the standard default-bus post. Every error path should keep its current order and behaviour otherwise.

In this handler, each error case shows a dialog whose button does one of two things. In most cases it dismisses the dialog, calls logout on the account service, and asks the login module to launch the login activity with the current context. The bind-info-changed case is different. It sets bindInfoChanged, launches the main activity, posts a GlobalEvent with code 260 through EventBus.a().c(...), and only then dismisses the dialog. The odd a()/c() accessor names are unclear. Elsewhere, in TermEnrollHelperBaseImpl, the bus is reached through getDefault(), though still with c().

The need comes from the login module's interface. The enterprise flavour now routes users to its sign-in entry through openEnterpriseSite. The other enterprise callers move to it at the same time: EnterpriseAppConfigImpl.launchLoginActivity, LiveModuleDenpendency.launchLogin and EnterpriseCourseDownloadConfig.init. This handler still uses the old launchLoginActivity call in six places. I want every logout-then-redirect path in the enterprise build to end at the same entry, and the bus usage to match TermEnrollHelperBaseImpl, which also switches to getDefault().post.

I could route through EnterpriseAppConfigImpl.launchLoginActivity, which already forwards to the new entry point. However, that method takes an Activity, and here I only have a Context. I could also pull the repeated dismiss/logout/redirect body into a helper. Both would widen the change, so I am keeping each call in place and swapping only the target. That also preserves ordering exactly. In the logout cases the dialog is dismissed first, then logout, then the redirect, so the session is cleared before the site opens. In the 260 case the main activity launches and the event is posted before the dialog is dismissed, and that order must stay as it is.

What else needs a look: the login module interface probably no longer has launchLoginActivity, so I should search the project for other callers and for any remaining a().c( bus calls. A test should trigger each error branch and check that logout happens before exactly one call to the enterprise entry with the same context. For the bind-info-changed branch, it should check three things: bindInfoChanged becomes true, the main activity launches, and one GlobalEvent(260) reaches the default bus before the dialog closes.